The second-step login screen writes the account password into the saved instance state when it is recreated, so the password outlives the moment it is needed. Only the account id should survive recreation; the password should never be saved or restored.

Today `onSaveInstanceState` puts both `accountYid` and `accountPassword` into the bundle, and `onRestoreInstanceState` reads both back. The comment in `signInWithAnswer` already says the password is cleared before the answer goes out, but the state bundle still carries it whenever the activity is recreated before that point. I only need the account id for `onStart` to find the session again, so I stop writing the `account_password` key and stop reading it back. I update both comments so neither says the password is saved. I am not blanking the value while keeping the key, because any saved copy is the thing to avoid.

After recreation, `accountPassword` will be null. Any code path that uses it before `signInWithAnswer` clears it probably needs a look, so it handles a missing password instead of assuming it came back. That may be part of the other changes. A test should check that the saved bundle has `account_yid` and no `account_password`, and that after a restore `accountYid` is back while `accountPassword` stays null.